The renderers set the PDF source resolution and the office image resolution from a template value named "rows per page". That name hides what the value actually means, which is pixels per inch. The value should be exposed and read under a name that states this meaning, so that readers and template authors do not treat it as a row count.

At present PdfDocumentRenderer passes getContent().getRowsPerPage() to fopFactory.setSourceResolution. OfficeDocumentRenderer passes the same value as the "imageResolution" converter property. The comments beside both calls already explain that the number is a resolution. DocumentLayoutBuilder.getRowsPerPage simply forwards to template.getRowsPerPage. So the getter name is the only thing that makes the value look like a pagination count. Page width and height are handled separately, in inches. I could fix this by documenting the existing name, but the accessor itself would keep misleading everyone who calls it.

I will rename the accessor to getPixelsPerInch at both levels, the template and DocumentLayoutBuilder. Then I will update the two renderers and their comments. This is a rename only: the returned int and its source stay the same. The template class, and anything that fills in the old property, such as parsers, serialized templates or other callers, still need a look so that nothing refers to the old name. A test should confirm that the template's configured value reaches setSourceResolution and the imageResolution property unchanged.